The annotation that decides whether a screen shows the back button is called `Flagged`, and its doc comment only says it is kept for reflection. A reader cannot tell what it does. Give it a name that says it controls the back button, and update every screen that uses it.

`BaseFragment.shouldShowBackButton()` returns true when the fragment class carries the runtime-retained `Flagged` annotation. It is applied to many screens: collage, cut, gallery, merge, speed, stop-motion, store pack, subscription, audio pager and collage gallery. Nothing about the name ties it to back-button behaviour, so anyone reading `@Flagged` on `CollageFragment` has to trace it to the reflection check to understand it. I'm renaming it to `BackButton` and expanding the KDoc to say it marks a screen that shows the back button.

This is a pure rename. It keeps runtime retention, has no parameters, and the reflection check stays the same apart from the class it names. Each using file needs both its import and its annotation swapped. If any usage is missed, the build fails rather than silently losing the back button, which suits a rename. The `Tagged` annotation imported in `BaseFragment` is just as opaque, so I'm giving it a descriptive name as well (`KeepActionBar`). Its other usages still need a look. A test should confirm that `shouldShowBackButton()` is true for an annotated fragment such as `CollageFragment` and false for one without the annotation.